Sprite classes store their per-instance classification in opaque fields (stateA, stateB, stateC), and the code that builds sprites uses a mix of names for the same thing. GameCanvas's explosion helper calls its first argument "variant", while Explosion's constructor calls it "initialAnim". The names should say what the values mean, so that collision, scoring and animation logic is readable. Behaviour must not change.

Explosion's constructor stores its first byte in stateA. The only use I can see is in the animation step, where a value of 2 makes the frame direction reverse three frames before the end instead of one. So the value selects a kind of explosion. In GameCanvas.placeExplosions the parameter is called "variant". That name is wrong here, because elsewhere (EnemySprite, SpriteList) stateB is the field that plays the variant role and stateA is the primary kind. Renaming the Sprite fields to type, variant and hitReaction fixes this across the board. In this file that means naming the placeExplosions parameter "type", so it matches the Explosion constructor it feeds. Both the multi-explosion branch and the single-explosion branch pass it straight through.

This is a pure rename. The random offsets, the index * 3 frame offsets, the 240/320 bounds and the insertSorted position check against placed all stay as they are. I still need to look at the other callers and any remaining stateA/stateB/stateC references so the project compiles. A check should confirm that explosions of type 2 still reverse early and that insertion counts are unchanged.